The news coroutines in app.news only work when the presenter's newsUseCase is the concrete NewsUseCaseImpl from app.exam.usecase. Any other NewsUseCase implementation, such as a fake in tests or an alternative one, fails with a ClassCastException. They should accept any NewsUseCase.

FetchNewsCoroutine.invoke builds a CompletableDeferred for the news pair and casts owner.presenter.newsUseCase to NewsUseCaseImpl before calling handleRequest with GetNews. setViewDateSuspend and updateNewsSuspend do the same cast. One of them even documents that it throws ClassCastException before anything is sent. The cast ties app.news to a class in app.exam.usecase. It suggests handleRequest lives only on the implementation, or that the implementation was once the only one.

I'll drop the cast and the NewsUseCaseImpl import in all three places and call handleRequest on the NewsUseCase reference directly. This assumes handleRequest is declared on the NewsUseCase interface. I still need to confirm that, or add it there, so these calls compile. The stale doc comment about the cast goes away too. The await behaviour stays as it is: an exceptional completion still rethrows, and res.first!! still throws on a null date. A test should pass a fake NewsUseCase that completes the deferred. It should check that a NewsList comes back and that UpdateNews is sent only after SetNewsViewDate completes.